The host login tests are too loose in two places. After the metamodel is created, they only check its version, not that it was built on the test's own PostgreSQL database. The licence-refusal test passes if "No license" appears anywhere in the causes. I want the tests to confirm which database the metamodel uses, and to require the server's licence refusal with error code 7 specifically.

The metamodel test calls createStructures on the admin and checks only that getMetaModelVersion reports "1.0". That passes no matter which connection the structures went to. TestHost now describes the gee model with dbms "Standard" instead of "postgresql", so I want proof that the database actually reached is still the test's PostgreSQL. AdminRemote can report connection info for the metamodel, so I'll check that databaseProductName is "PostgreSQL" and that its url matches the test's URL. I strip the query string from both sides before comparing, because the driver probably reports the URL with different or no parameters. I still need to check that the admin side exposes this info and that it is serializable.

The unlicensed-session test asserts error code 22, then only checks that the joined text of causes(unlicensed) contains "No license". Any layer could supply that text. Instead I'll walk the getCause chain until I find a WCException whose getErrorCode is 7, then require that its message contains "No license". The loop stops at null, so a missing cause fails the assertion rather than throwing. I keep causes(unlicensed) as the failure message so a failure still shows the whole chain.